Two things need fixing. First, instructor profiles do not load correctly. The app fetches an instructor summary through the same client it uses for courses, and that client only knows how to decode courses. Second, learners have no way to mark a course as a favourite. The course detail screen and the lecture screen should both show whether a course is a favourite and let the learner toggle it. The choice should be remembered on the device between sessions.

Right now `DataRepositoryImpl` sends every request, `getInstructor` included, through the single `ApiService` it gets from `analytics.api()`. `ConfigStore` builds that service with only `Course.Adapter.buildMoshiConverter()`, so instructor summaries are decoded by the course converter. That is probably why they come back wrong. `InstructorSummary` already has its own `InstructorSummaryAdapter` with a converter builder. Rather than adding both factories to one Retrofit, where the order they are registered in would decide which one wins, I'll give `Analytics` a second service, `instructors()`. It points at the same base URL, client and main-thread callback executor but uses the instructor converter. `ConfigStore` gets a small helper so the two builders don't drift apart. The repository keeps that service as a field and routes only `getInstructor` through it.

Favourites have no server endpoint, so I'll store them locally. The repository gains `isFavorite` and `setFavorite`, backed by a string set in a "favorites" preferences file and keyed by the course id as a string. `getStringSet` returns a set that must not be modified in place, so `setFavorite` copies it into a fresh `HashSet` before adding or removing the id, then writes it back with `apply`. Removing an id that isn't there is harmless.

`CourseController` sets its `favorite` field from `isFavorite(c.id)` when a course binds. `TopicViewModel` toggles the favourite for the lecture's `courseId` and reports the resulting state. Tests should cover three things: a round trip of favourite and unfavourite, two courses staying independent, and instructor responses parsing through the new service.